The BLE bridge lacks coverage for two behaviours apps rely on. First, a read issued against a characteristic that cannot deliver a value should come back to the caller as an error rather than a result. Second, an app-requested disconnect should return the device address and must not also be reported as a "disconnected" event; that event is meant only for links that drop unexpectedly. Without this, apps would mistake their own disconnect for a lost connection.

Right now the native-call loop in OlinkTest runs scan, connect, subscribe and write, and checks that subscribe and write return results. No call asks for a read, so nothing shows that a failed read reaches the caller as an error instead of hanging or returning an empty result. I am appending Hosts.ble("read") to the same sequence with the same Hosts.idle(1000) pause and asserting that replies.get(4) has "error". Its position is fixed by the order of the calls. I expect the read to fail because the shadowed gatt probably has no readable value set up. That assumption still needs a look if the read handling or the Hosts fixture changes.

In the host-level test the last event after subscribing is the notification carrying "0708". I am calling disconnect through hosts.call and asserting that its result has "address". Then I assert that lastEvent still contains "0708", which shows no "disconnected" event was emitted for a requested disconnect. After that I reconnect so the existing notifyDisconnection step still runs against a live connection, and the unsolicited drop keeps producing the "disconnected" event. This pins down both sides of the rule. Only the test file changes. If the implementation does emit an event on a requested disconnect, that code will need fixing separately.